DialogUtils.NetworkState.getType reports network types differently from the rest of the app. It gives uppercase framework names such as "WIFI" or "MOBILE", or "NONE" with no connection. Callers expect the app's own vocabulary instead: lowercase values such as "wifi" or "4g", and "none" when offline. Values should be consistent wherever the network type is read.

Right now getType asks ConnectivityManager for the active NetworkInfo. If there is no manager, no active network, or the network is not connected, it returns "NONE". Otherwise it returns info.getTypeName(). That yields values like "WIFI" and "MOBILE", which cannot tell 4g from other mobile generations and do not match the lowercase strings the app uses elsewhere. I don't want to rebuild that mapping inside DialogUtils. app.hybrid.util.SystemUtils.getNetworkType already produces the "wifi"/"4g"/"none" form, so I delegate to it and drop the ConnectivityManager and NetworkInfo imports. The Javadoc gets updated to match.

Callers that compared against "NONE" or "WIFI" probably still need a look. I should also check how SystemUtils behaves when the connectivity service is missing. A test should pin down that the no-connection case returns "none" and that a Wi-Fi connection returns "wifi", both in lowercase.